The DI holder classes under app.di are not yet wired into Hilt's internal builder contracts. As a result, Hilt's managers cannot turn the retained holder into an activity component. ComponentHolder should act as Hilt's activity component builder, so activities get a working component from the existing application and retained instances.

Right now ComponentHolder is a plain pair. It has final fields for the application component and one retained component, set in the constructor, and it implements nothing. Hilt's activity component manager probably expects an ActivityComponentBuilder from the retained side, so there is nothing it can call. I'll have ComponentHolder implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. The activity(Activity) method returns this, since nothing in the current activity component takes the activity instance. build() creates a new ActivityComponentImpl from appComponent and retainedComponent. I use covariant return types so callers keep the concrete classes. The other option is a separate builder class, but that only adds a layer, because the holder already has exactly the two fields the constructor needs.

The same pattern applies elsewhere. ViewModelBuilderImpl and FragmentComponentImpl take on their matching Hilt builder interfaces, ServiceComponentBuilder takes on ActivityRetainedComponentBuilder, and the application supplier gets a real get(). A test should check that build() returns a new ActivityComponentImpl each time, that it holds the same app and retained instances, and that activity() returns the same holder.